The order product DTO and the code around it type money fields through an unclear one-letter name from org.joda.money, `g`, instead of joda-money's public Money type. The price fields should use the library's real, readable types so the code reads clearly and compiles against the published API.

Today OrderProductDto types depositPrice, grossPrice and additionalProductCharge as `g?`, imported from org.joda.money. That name is unclear and is probably not part of joda-money's public API. The same alias runs through the product DTO mapping, ProductItem, ProductDetailsDescriptionState and the badge composables. ProductItem also derives its currency through `org.joda.money.d` and a `d()` call. The fix is to name the real types: Money for the amounts and CurrencyUnit with `currencyUnit` for the currency.

I rename the types rather than adding a typealias, because an alias would keep the unclear name alive. The @Contextual serializer registered for these fields probably has to target Money, so it still needs a look. The Parcel casts in ProductItem must match Money too, or unparceling fails. The badge composables' kotlin Unit.a references should become Unit.INSTANCE too. A test should round-trip an OrderProductDto JSON with and without these prices, and parcel a ProductItem, to check that the values and their currency come back the same.